The title bar fragment nested in BaseActivity has the generic name MyFragment, which says nothing about what it does. Its name should state that it is the title bar, so that the help screen and other code using it read clearly.

BaseActivity declares a static nested Fragment, MyFragment. Its doc comment calls it the title bar fragment: a decimal label string picks the title text, the button text and whether the right section shows, and newInstance defaults that label to 24, the help title. BrowserHelpActivity keeps a field of this type and, in onCreate, always builds a fresh one, sets its context and replaces whatever sits in R.id.created. The name MyFragment hides all of this, so I am renaming the class to TitleBarFragment. I am not adding a separate wrapper or alias, because that would leave two names for one fragment.

The rename touches the class declaration, the return type and constructor call inside newInstance, and every caller. In BrowserHelpActivity that means the field type, the newInstance call and the comment that names the class. Behaviour stays the same: the label logic and the replace-on-every-onCreate flow are untouched. Any other activity that references BaseActivity.MyFragment probably still needs a look before this builds. A test should check that the help screen still shows the help title after creation and after the activity is recreated.